The folder list screen leaks resources and has some stale-state problems. Cursors opened to count or load a folder's tracks are never closed. The input stream for a picked artwork image is left open. A failed PNG write still records the artwork path in preferences. After artwork is saved or removed, the in-memory artwork map stays out of sync with what was just saved. The delete-progress dialog opens even when there is nothing to delete. These should be fixed so the screen stops leaking handles and shows accurate folder art over long sessions.

Right now the fragment opens cursors in several places and never closes them. The filter loop queries each playlist's tracks and only checks getCount(). The adapter's bind code calls queryTracksInFolder just to get the song count, then calls getCount() a second time for the singular/plural choice. The "add to playlist" handler walks folderTracks into songGroup.songs and drops the cursor. findAlbumArtUri returns from inside a branch, so its cursor is never closed either. The bind path runs for each row as it scrolls into view, so it is the worst one. Android will warn about finalized open cursors, and the leaks can pile up until queries start failing.

The fix is to close each cursor as soon as its data has been read. In bind, I keep count in the local variable that already exists and close right after, so the plural check uses count and not the closed cursor. In the playlist handler I close after the while loop fills the song list. findAlbumArtUri has two return paths, so a try/finally is the clean way to close on both. I keep the early null check so Uri.EMPTY is still returned when the resolver gives nothing. I could switch to try-with-resources, but the rest of the file uses explicit close calls, and a small finally fits that style.

onActivityResult passes openInputStream straight into decodeStream and never closes the stream. I'll hold the stream in a local and close it in a finally. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the missing-file case is still handled. I guard against a null stream because the resolver can return null.

In saveArtwork, a compress() that returns false or an exception during the write still falls through to the delayed block that puts the path into the artwork map. A broken or empty file could then end up recorded as the folder's art. I return early in both cases, and the finally still closes fos. After setFolderArt, the delayed block writes preferences from a map, but the fragment field artworkMap is probably not that same instance. I need to check how the map is obtained. If it is a fresh copy, assigning this.artworkMap keeps later binds in sync. The removal lambda has the same issue and gets the same assignment through FolderListFragment.this.

The delete flow always shows deleteSongsDialog, even when pathArray is empty, so a 0-of-0 progress dialog would flash. I'll only show it when there are paths. I still need to check whatever dismisses the dialog later: calling dismiss on a dialog that was never shown is harmless, but any logic that waits on progress reaching the max should still end correctly with zero items.

For testing, the count label should still read "0 song", "1 song" and "N songs". StrictMode's leaked-closable detection should report nothing while scrolling the folder list, adding a folder to a playlist, or picking art. A simulated compress failure should leave the stored folder-art map unchanged. After setting or removing art, the rebound row should show the new state right away without reopening the screen. Deleting an empty folder should not show the progress dialog.